Several scene worlds look up spine bones through a method named `findIkData`, even though what comes back is a bone. In this scene the three "vfx_explode" effects are placed at the ball this way. The name misleads anyone reading or writing scene code. The calls should go through a lookup whose name says it returns a bone, and the behaviour should not change.

In this scene, when a ball misses or hits, the code moves the "vfx_explode3", "vfx_explode" or "vfx_explode2" bone to `ballControl.getPosition()` through `SpineBones.setWorldPosition`. It then plays the animation of the same name on `HUD_LAYER`. The bone is fetched with `sceneSpine.findIkData(...)`. That result goes straight into a helper working on bones, and other scenes assign the same kind of call to a `Bone` variable. So the name is just wrong: nothing IK-specific happens.

The same rename is going on across many worlds, such as the frog control bone, the stamp and the block start position. So I only switch these three call sites to `findBone` with the same bone names and leave the animation calls and the `delayRun(this::hideKoalaAfterMiss, 0.2f)` timing alone. I should still check that `findBone` exists on the spine entity type and returns the same object `findIkData` did. Otherwise the effects would land in the wrong place, or a missing bone would be handled differently. Once every caller in the project has moved, I can check whether `findIkData` can go. A test, or a quick manual check, should confirm that each explode effect still appears at the ball's position on a miss, a last hit and a non-last hit.